The screen for changing the timer's app icon is full of bare numbers where the Android framework has named constants. There is 1 for the toast length, 3 for the sensor rate, 8 and 0 for view visibility, 16908332 for the action bar's up arrow and 268435456 for the intent flag that starts the home screen. Comments exist only to say what each number means. This makes the file hard to read and easy to get wrong when edited. It should read in terms of the framework's own names, with exactly the same behaviour as today.

Right now the activity passes raw integers to framework calls. Each icon option's click handler shows a toast with duration 1, and a comment above the first one says that means Toast.LENGTH_LONG. The face-down sensor listener is registered with rate 3 in two places, once at setup and again in onResume. onOptionsItemSelected compares the item id with 16908332. showSelectedTick hides all six ticks with setVisibility(8) and shows the chosen one with setVisibility(0). The listener that reacts to the flip builds home intents with setFlags(268435456) in all three selectedPos branches. Every one of these numbers is the value of a public framework constant. Nothing about the behaviour is wrong. The trouble is that a reader has to trust the comments to know what the code does.

I plan to replace each literal with its constant: Toast.LENGTH_LONG, SensorManager.SENSOR_DELAY_NORMAL, android.R.id.home, View.GONE and View.VISIBLE, and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the value the literal had, so the compiled behaviour is the same. The comments that only decoded a number can then be shortened to the part that still says something. I keep the note that the normal sensor rate is enough to notice a change in orientation, the note that the up arrow is handled like back, and the note on why the new-task flag is set. The note that 1 means LENGTH_LONG goes, because the code now says it.

I could instead define local constants in this class, or keep the numbers and improve the comments. Both would leave the class with its own copy of what the framework already defines, and a mistyped number would still compile without complaint. Using the framework's own names removes that risk. A sibling activity needs the same treatment at the same time: its own home intents use the same flag literal, and its activity-result check compares against -1 where RESULT_OK is meant. So the result will be consistent across the project rather than fixed in this one file.

While I am here I will tidy two names. The catch variable e3 becomes e. In the selectedPos == 0 branch, the intent i1 becomes i, to match the selectedPos == 1 branch. Each of those intents is declared inside its own if block, so reusing the name i causes no clash. The unused catch block stays empty as it is. Changing how sensor lookup failures are handled is a separate question and not part of this cleanup.

The other thing that has to change is imports. View, SensorManager and Intent must all be imported in this file. Intent and SensorManager are probably imported already, since the class builds intents and holds a sensor manager, but I still need to check all three so the file compiles. android.R.id.home is written fully qualified, so it does not conflict with the app's own R class.

There is no logic here to test beyond what already exists, so the main check is that the file compiles and the screen behaves as before. If I add tests, they should pin down the observable values. Picking an icon should show a long toast and leave exactly one tick visible with the other five gone. The flip handler should start the home intent with FLAG_ACTIVITY_NEW_TASK for each selectedPos. The sensor listener should be registered at the normal delay both at setup and in onResume. The up arrow should still lead to onBackPressed.